The temperature helpers in Utils have the cryptic names `d` and `i`. Call sites in the temperature detail screen and the temperature list can't be read without opening Utils. Give these helpers descriptive names that say what each one does, so the display code explains itself. Behaviour must stay exactly the same.

In TempDetailActivity, the bound record's temp goes through `Utils.d`. The result is shown as "$temp ℃", and the same value goes to `Utils.i` to pick a color resource for `getColor`. The comment says the color is chosen from the formatted value that is displayed, not from the raw reading. So `d` probably rounds to one decimal and `i` maps a temperature to a color resource. I plan to call them `roundToOneDecimal` and `getTemperatureColor`. I will rename them rather than wrap them in aliases, so there is only one name for each helper.

This is a pure rename. The argument order stays the same, and so does the rule that the color comes from the rounded value. That keeps a reading close to a color boundary colored the way its displayed text reads. TempDetailListActivity's adapter uses the same pair of calls and needs the same edit. I should search the project for any other callers of the old names before removing them. A test could check that the renamed functions give the same output as the old ones for a few sample readings, including values that sit on a color threshold after rounding.